There are two near-identical helpers for committing a fragment transaction from an activity. Both drop and log the transaction when state is already saved, but one takes a receiver lambda and the other takes the transaction as a parameter. Callers are split between them. We want one helper, `commitFragmentTransaction`, used everywhere, with the receiver-style one gone, so the codebase has one way to do this and no duplicate to maintain.

Today `runInTransaction` calls `commitIfNotSaved` on the support fragment manager and logs when that fails. Its own doc says it behaves like `commitFragmentTransaction`, so the only difference is lambda style. I'll delete `runInTransaction` rather than keep it as a wrapper, because leaving either style around invites new callers to keep picking at random. Every caller then moves to `commitFragmentTransaction`, with `replace`/`add` called on `it`. The showcase activity's `createFragmentFromIntent` path, the search, select-company, auto-payment, wallet-enrollment, card and `replaceAllowingStateLoss` callers all convert the same way, and imports swap accordingly. The one trap is a caller already inside `fragment?.also { ... }`. There `it` is the fragment, so the transaction parameter needs a name such as `transaction` to avoid shadowing. I still need to check the files not yet touched for leftover `runInTransaction` uses.

While in the showcase activity I'm also reading the error's `errorCode` instead of `code` in the RESOURCE_NOT_FOUND check. `errorCode` is probably the property the error type now exposes, but that still needs a look. Tests should pin down three things. On first creation the fragment lands in `R.id.container`. A RESOURCE_NOT_FOUND error still finishes the activity. A transaction attempted after state is saved is still dropped and logged, not crashed on.